The code that loads saved data has misleading variable names. Each load routine in Memory reads the save file through a ByteArrayInputStream and a DataInputStream, but the variables are named baos and dos, which are the usual names for output streams. Anyone reading or debugging the save/load code can easily think these routines write data, or mix them up with the saving side. I want the stream variables in every load routine to be named for what they are: input streams. Loading must keep working exactly as it does now, and the save format must not change.

Every load routine in Memory follows the same pattern. It gets a byte array from Util.readBytesFromFile(saveFile), wraps it in a ByteArrayInputStream, and wraps that in a DataInputStream. It then reads the fields in a fixed order: a single int in the first routine, then the flags, counts, unlock arrays, coins and balls, then the per-pet stats and the name, and finally the dead-pet records. The problem is that these streams are held in variables called baos and dos. The names look like a ByteArrayOutputStream and a DataOutputStream. Code such as "dos.readInt()" or "dos.close(); baos.close();" reads like it operates on an output stream, which is confusing.

The likely cause is that the load code was modelled on the save code, which probably uses output streams under those same names, and the names were never updated. Because the saving and loading sides mirror each other field by field, a reader comparing them must keep the two apart. Sharing names makes that harder.

I'm doing a pure rename: baos becomes bais and dis replaces dos in each load routine. These are the standard short names for input streams. I'm not restructuring anything at the same time. I could move to try-with-resources, pull the repeated "read file, wrap in streams" setup into a helper, or add closes where a routine doesn't close its streams. Each of those changes control flow or resource handling, and that deserves its own review. Keeping this step purely cosmetic means the behaviour is obviously unchanged. I'll also leave the save routines' baos/dos alone, since for output streams those names are correct.

The main risk is missing one reference. The variables are local to each try block, and there are four separate blocks: the single-int read near the top, the main state load, the per-pet load, and the dead-pet load. In each one I need to rename the declarations, every read call, both available() checks in the while loops, and the close calls at the end. I also need to check the part of the dead-pet routine that sets up hewanMatiNama before parsing names, so that nothing there still refers to dos. Any leftover would fail to compile rather than misbehave quietly, so the compiler will catch mistakes. I'll still scan each block completely.

The existing comments describe current quirks of the format. readByte is signed, so a count above 127 comes back negative. The pet name has no length prefix, and an odd leftover byte ends in an EOFException. Dead-pet name parsing splits on '~' and stops after ten separators. This rename doesn't change any of that, and I'm not addressing those issues here. They remain open and need separate consideration. The comments only need their references to the stream names to stay accurate, and none of them mentions the variables by name.

For verification, what matters is that loading is byte-for-byte the same as before. A round-trip test should pin this down: write a known state through the existing save code, load it back, and check that every field matches. The fields to check are petCount, the unlock and Aktif arrays, coin and the food counts, arrBola, petType and the longs, petName, and the hewanMati arrays and names. The project also needs to build cleanly, which confirms no old name remains.